The job tests each carry their own copy of the same screen helpers. There is a wait for a screen to start the next one, a way to read a field's text, and a way to look up a customer id through the login endpoint. The account test has private versions of these, and so do the verified-jobs and withdraw tests. The copies are already drifting apart. Only some of them check, for example, that the splash actually finishes. The wanted outcome is one shared set of helpers that every job test uses, so the flows are waited on and checked the same way everywhere.

In the account test, launch() opens LaunchActivity and polls Backend.waitUntil until peekNextStartedActivity is non-null. Only then does it assert that the splash is finishing, and it returns getNextStartedActivity. The private waitForNext does the same polling and then compares the class name. The invite-code test posts to login.do by hand to pull out the inviter's customerId, which is the same call Backend.login makes internally. The text helper comes from Ui. VerifiedJobsTest has its own next() and handBack(), and WithdrawJobTest rebuilds orders and the system tips inline. All of this is duplication that should live in one place.

Backend already holds the server-side helpers, so I am widening it to carry the screen helpers too and updating its doc to say so. I'm adding customerId(mobile, password), and login reuses it. For the splash, the worker thread starts the next screen and then finishes the splash. Waiting for the finish first is therefore the stronger ordering: once the splash is finishing, the next intent should already be there. After that, waitForNext(splash, "the splash to go on") fetches that intent. I'm using the shared waitForFinish and waitForNext rather than keeping the polling loops. The local waitForNext stays as a thin wrapper that only asserts the class name. I'm switching the text import to Backend.text. Whether Ui.text can go afterwards still needs a look at its other callers.

The other tests move over to Backend.handBack, the shared next-intent wait, Backend.order and Backend.loadSystem. The existing flows are the check. The splash must end up finishing and hand over to the next screen. The invite test must still see allCustomer equal to 1 for the inviter's id, now found through customerId.